The product list fragments call a string helper through an opaque class name, `i.a.a.b.f_2`. Readers can't tell what library it belongs to or what its checks mean. Several other screens use the same helper, and one also uses a logger under an equally unclear name.

We want every caller to refer to the string helper by its real library name, `org.apache.commons.lang3.StringUtils`, so the code explains itself. Search and filter behaviour must not change: an empty search text still shows every product, and the currency and name matching still work as today.

In this fragment, the text-watcher search and the account/currency filter both decide what counts as "no search text" through `i.a.a.b.f_2.h`, written fully qualified in four places. It is called with the `Editable` from the watcher and with the `accountNameOrNumber` string. The surrounding comments say an empty search text keeps every product. When all currencies are selected, a blank account text adds the whole `listOfAllProducts`, and a non-blank one switches to substring matching. The logic is fine. The problem is only that the owning class name says nothing about what it is.

I'm pointing each call at `org.apache.commons.lang3.StringUtils` and keeping the method name `h`. Changing the owner is enough to make the reference readable without touching any condition. I'm also keeping the fully qualified style here rather than adding an import. This file already calls the helper that way, so the change stays to the class reference alone. Three of the other fragments already import the class, and there I swap the import `i.a.a.b.f_2` for `org.apache.commons.lang3.StringUtils`.

The same swap is needed wherever the old name appears:
- `CustomerProductsListFragment`
- `eTransfersContactsPhoneListFragment`, which uses `h`, `t` and `c`
- `NewBaseTransactionStep3Fragment`, which uses `j` and also replaces `c.i.a.b_2` with `com.orhanobut.logger.Logger`
- `ValidateContactsFragment`, which uses `j`

Other files likely need the same edit too, so a project-wide search for `f_2` and `b_2` is worth doing. The method names `h`, `j`, `t` and `c` are themselves unclear. What matters is that the class the build resolves under the new name exposes exactly these methods, with signatures accepting both `CharSequence` and `String`. That still needs a look before I rely on it.

For tests, I want to lock in the current filtering:
- An empty search string keeps every product.
- A non-empty string with all currencies selected matches by substring on the external number, or on the number when there is no external number.
- With specific currencies selected, only exact matches are kept.

A null `accountNameOrNumber` probably counts as blank, and a test should confirm it is treated the same way as before.